In the room member application list screen, and in several other user-centre list screens, the code reaches the views through view-binding fields called a, b and c. Nobody can tell from these names which one is the empty placeholder, which is the list, and which is the pull-to-refresh container. That makes paging and empty-state logic hard to review, and easy to break when someone edits it. The wanted outcome is that every reference reads as what it is: an empty view, a recycler list, a refresh layout. Behaviour should not change at all.

RoomMemberApplyListFragment sets a LinearLayoutManager and GuildMemberApplyAdapter on binding.b and attaches an OnRefreshLoadMoreListener to binding.c. When a page arrives, it checks lastTime. An empty lastTime means a first page, and then it calls r() on c, clears the adapter data, and shows or hides binding.a depending on whether memberList is empty. Any later page hides a and calls U() on c. Finally it calls P with whether the page held at least 20 entries. From that usage, a is the empty view, b the RecyclerView and c the refresh layout. The same scheme of opaque letters appears in MyDynamicFragment, MyBuyOrderFragment and UserFansFragment, and in MyDynamicFragment the letters map to different views. In MyDynamicFragment, for example, c is the empty view and e the refresh layout. That inconsistency is the real hazard.

Adding local aliases inside each fragment would fix nothing shared and would leave the letters in place. I would rather give the binding fields meaningful names, emptyView, recyclerView, refreshLayout, and llException for MyDynamicFragment's notice view. Then the same view carries the same name in every fragment. The odd single-letter methods on the refresh layout (r, U, P, L, f) stay as they are, because their meaning is less clear and renaming them belongs to a separate effort.

This is purely mechanical, so every call site in each affected file has to be updated together with whatever defines the binding fields. Otherwise compilation fails, and the compiler will catch any missed reference. The branch logic must stay identical, including the odd emptyView else-branch that sets GONE on both paths. A check should confirm that a first empty page still shows the empty view, and that a full 20-entry page still enables load-more.